The chat room background picker dialog still imports SpaceItemDecoration, RefreshLayout and its view binding classes from old package locations that no longer match where those helpers live now. Until its imports point at the current locations, it won't compile alongside the rest of the project.

This dialog builds a grid of ChatRoomBgAdapter items with a GridLayoutManager. It pulls SpaceItemDecoration from utils, RefreshLayout from a local refresh package, and ChatRoomBgItemBinding and ModifyChatRoomBgBinding from viewbinding. Elsewhere the shared view helpers are being gathered into viewext, which now holds SpaceItemDecoration with setSpace and withSpacing. ChatRoomBgAdapter already imports its binding from databinding. SignInDialog is moving the same way. So this file's imports point at locations that probably no longer resolve.

I only want to repoint the imports. SpaceItemDecoration comes from viewext. RefreshLayout comes from the SmartRefreshLayout api package (com.scwang.smart.refresh.layout.api). The two bindings come from databinding. I'm not renaming call sites or rewriting how the decoration is built. That means the body has to use only what viewext's SpaceItemDecoration offers, setSpace or withSpacing, so I still need to check those calls. I also need to confirm that the SmartRefreshLayout RefreshLayout type works with the listeners used here. The main check is a clean compile, plus a quick look that the grid spacing and refresh behaviour stay the same.